On the inventory view screen, "load more" does not stick to the search the user ran. If the user changes the from or to date without searching again, the next pages come from the new range while the page number carries on from the old search. That mixes results from two ranges.

Also, the page count is static and outlives the screen. A freshly opened screen can page through the previous visit's results before any search. Load more should only page within the current screen's last search.

Right now `currentPage` and `pages` are static, so they are shared by every instance of the screen and survive after it closes. `searchInventory` sets `currentPage` to 1 and computes `pages` from the record count. The load-more handler checks `currentPage + 1 <= pages`, then calls `selectPage("date between ? and ?", ...)` with dates converted from `prodFromDate` and `prodToDate` at that moment. So the range load more uses is whatever the fields say now, not what was searched. Separately, a new screen inherits the old `pages`. Before its own search, load more can therefore pass the check and fetch a page using the fresh fields.

My fix is to capture the converted dates once, in `searchInventory`, into an instance field `searchDates`. The load-more path then passes that array to `selectPage`. I keep it per instance rather than static, because it only needs to live as long as this screen's search. In `onCreate` I set `pages = 0`, so load more on a new screen falls to the no-more-data branch until a search runs. I could instead drop the statics entirely, but I keep them and only reset the count. The existing comment about the static field also needs correcting.

When load more runs with no search yet, `pages` is 0 and the branch is never taken, so `searchDates` being null is never dereferenced there. `ViewVehicleLoadActivity` has the same pattern and gets the same treatment.

A test should search one range, change a date field, press load more, and assert that page 2 comes from the original range. It should also open a new screen after a prior search and confirm that load more shows the no-more-data message.